The view lookups in PhoneBoostDoneActivity's setup code still cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)`, `(ViewGroup)` and `(FrameLayout)`. The same pattern appears in PhoneBoostActivity, EasyTouchService and the list adapters. The casts are noise, and lint and the IDE flag them as redundant. The field's own type already says what the view is. These lookups should read without the extra casts and behave exactly as before. Doing this makes the setup code easier to scan and quiets the warnings across the project.

In PhoneBoostDoneActivity, the setup code looks up the rocket image, the done-icon container, the ads container, the done button, the notice and result text views and the done icon. Each result is cast to the declared type of the field it goes into. `findViewById` is generic, so the target type can be inferred from the assignment and every one of these casts is redundant. Dropping them changes nothing at runtime. If a layout id pointed at an incompatible view, the failure would still be a ClassCastException at the same assignment, only from an implicit cast instead of an explicit one.

I'm leaving one cast alone on purpose. `(AnimationDrawable) rocketImage.getBackground()` narrows a plain Drawable, which is not a generic return, so that cast is still required. The rest of the method stays as it is: the listeners, the "Freed <size> MB RAM" text on both result views, and the animations. I'll make the same edit everywhere the pattern appears. That covers the fields in PhoneBoostActivity and its banner container, the floating icon, grids, frame layouts, seek bars, checkbox and text view in EasyTouchService, and the view holders in AppAdapter and ActionAdapter. Where the cast is not a `findViewById` result, it must stay, for example the inflated FrameLayout in EasyTouchService. For local variables, such as `ivRing` and `adContainer`, the explicit local type keeps inference working. I would not switch those to `var`.

No behavior changes, so a dedicated test adds little. A build with lint, plus the existing launches of the boost and boost-done screens, should confirm that every view still resolves and the result text still shows the size passed in the intent extra.